After a successful bind on the password-back success screen with bind type "login_bind", the post-login navigation can fire more than once. The user may be sent to the profile page or through login completion repeatedly. The login_bind follow-up should run exactly once per screen.

In LoginPWBackSuccessActivity, an animation update listener reads animatedValue and, once it reaches 0.98 or more, acts on bindType. For BindPhone, forget_password and first_setting_password it calls finish(). For login_bind it checks UserInfoStore.getHasBabyInfo2(). A value of 0 or -1 routes the user to fill in their profile, and any other value counts the login as successful. An update listener fires on every frame, so every frame between 0.98 and the end passes the same check and repeats the navigation. That is probably what launches duplicate screens or repeats the success handling.

I'll add a boolean field, loginBindHandled, to the condition. It gets set before the work runs, so the branch is entered at most once per activity instance. I'm keeping the fix inside the condition because that leaves the other bind types exactly as they are. A test should drive animatedValue through several values at or above 0.98 with bindType "login_bind" and assert the navigation runs only once.